The account module's login-platform settings (multi-bind status and login method ordering) are reached through two accessors, `instance` and `config`, on one config class. Call sites should all use a single, clearly named shared holder, so every write is visible to every later read.

Today BindGuestFragment stores the fetched user's multiBindStatus through ThirdPartyConfig.instance once the bind-guest request returns user info. LoginWithoutUiManager also writes through `instance`. LoginActivity, AccountLoginManager and LoginMainFragment write through ThirdPartyConfig.config, and LoginMainFragment reads and rewrites `sort` there too. I still need to check whether `instance` and `config` point at the same object. If they do not, a bind status saved here could be missed by code reading the other one. Either way, two spellings for one thing invite that bug.

I'm moving every caller to one singleton, PlatformConfig.INSTANCE, rather than just aliasing one field to the other, so there is only one access path. In this fragment that means the import and the one assignment. The null check on userInfoData stays, so nothing is written when the response has no data. Other usages across the module probably need the same update. A test should bind a guest and assert that the multiBindStatus later read by other login code matches the response.